On the courses list screen, when the server returns entries but every one of them is filtered out, the screen shows an empty list with no explanation. The "no courses" label should appear whenever no courses are left to show, so users are not left looking at a blank screen.

Right now the response handler chooses between coursesRecycler and emptyLabel by checking whether the raw "data" array has any entries. If it does, the recycler is made visible and the label hidden before the loop runs. The loop then builds the courses list, skipping entries that fail the filter. So a reply whose entries are all filtered out ends with a visible but empty recycler and a hidden label. The comment above that check even says this is what happens. The cause is that visibility is decided before filtering, not after.

I move the visibility decision to after the adapter is set and base it on courses.isEmpty(). I keep the datas.length() check and the else branch for a truly empty array, since that branch still shows the label. I also set the adapter even when the list is empty, so the recycler does not keep stale rows. The comment needs updating to match. A test should pin down that a reply where every entry is filtered out shows the label and hides the list. It should also check that a reply with at least one kept course shows the list. The new test helpers for logging in, adding paid orders and reading rows are probably what such a test will use.